When the home screen is finished for good, it keeps its screen-off and home-key broadcast receivers registered and never frees its background music player. The result is leaked receivers, an Android warning about a leaked IntentReceiver, and a native player that stays allocated after the activity is gone. Leaving home should unregister both receivers and release the music player. A test should confirm this so it does not regress. The background track should also play from the correct part of the bundled world.mp3 asset.

HomeActivity registers batInfoReceiver, which handles screen events, and homeKeyEventReceiver, which probably listens for ACTION_CLOSE_SYSTEM_DIALOGS. It also creates a looping mediaPlayer loaded from the world.mp3 asset. Its onDestroy only calls super and logs, so the receivers stay registered on the context and the player is never released. Whether to unregister in onPause or onStop instead is worth weighing. But the registration probably happens once at creation. Tying teardown to destroy matches that lifetime and avoids double-unregister crashes when the activity is paused and resumed. So onDestroy unregisters both receivers and calls mediaPlayer.release().

While I'm in the music setup, I'll fix setDataSource. It takes only afd.getFileDescriptor(), but an asset fd from openFd points into the APK. Without afd.getStartOffset() and afd.getLength(), the player would read from the start of the package file, not the mp3. So I'll pass the offset and length too. The other edge cases to check are that both receivers are always registered before destroy, since unregistering one that isn't registered throws, and that mediaPlayer is non-null by then. I should confirm this in the creation path.

The test builds HomeActivity through a Robolectric ActivityController with a logged-in intent, waits for loading, and asserts that the shadow application has a receiver for ACTION_SCREEN_OFF. It holds a reference to the static HomeActivity.mediaPlayer before destroying the controller. Afterwards it asserts that there is no receiver for ACTION_SCREEN_OFF or ACTION_CLOSE_SYSTEM_DIALOGS, and that the ShadowMediaPlayer state is END, which release() produces. That pins down exactly the leak being fixed.